Three alerts on the profile edit screen are built wrongly: the invalid emergency phone alert, the missing name alert and the image-not-available alert. Alerts elsewhere in the app take a title and a message, but these three are given confirm, cancel or retry actions in those places. A user who enters a bad emergency phone, leaves the name empty or hits an image that cannot be loaded should see a clear title and explanation, as the booking screen's alerts do. Each of these alerts should show its proper title and message, and keep the same dialog tag.

In the save flow of `ProfileEditPresenter`, `showAlert` is called with a dialog tag and two more arguments. On the invalid phone path those arguments are `InvalidPhoneConfirmAction` and `InvalidPhoneCancelAction`. On the empty name path they are null and `MissedNameCancelAction`. On the missing image path they are `ImageRetryAction` and `ImageNotAvailableMessageSupplier`. The last call only half shows the intended shape: the third slot is a message, but the second holds a retry action rather than a title. Elsewhere `showAlert` is used the same way, for example the booking screen's no-drivers dialog, which passes a title supplier and a message supplier. Calls that really carry retry or dismiss actions, such as the order update error handler, belong on `showDialog`. So the profile presenter is mixing the two kinds of dialog and feeding actions into title and message slots.

I keep these as alerts rather than moving them to `showDialog`. They are informational, and the image path already passes a message supplier. What I need is title and message suppliers in `c.f.a.b.controller` that take the presenter, matching the existing `ImageNotAvailableMessageSupplier`. For the invalid phone path that means `InvalidEmergencyPhoneTitleSupplier` and `InvalidEmergencyPhoneMessageSupplier`. The empty name path keeps a null title and gets `MissedNameMessageSupplier`. The image path gets `ImageNotAvailableTitleSupplier` in the title slot. The imports from `app.session.core.controller` for the old action classes then go away. Whether those action classes are still used anywhere else needs a look before they are dropped.

There is one open point. The comment on the image branch says the user is offered a retry. Once the retry action leaves that call, I need to check whether retry is still reachable some other way. If it is not, that is a real loss to fix, not something the comment can paper over. A test should drive each failing save path and check that `showAlert` gets the right tag and the right suppliers, including a null title for "missedNameDialog". It should also check that save stops on the phone and image paths.